The asset loader has no art for an alternate tile look, so any screen that wants to draw tiles in a second style has nothing to use. It also lacks a separately held sprite for the info graphic that other screens can reach directly. On top of that, the level-loading code calls accessor names on the level model that no longer match how that model is being reworked, so the project will not build. The wanted outcome: both graphics are loaded at startup like the other textures, and level JSON still fills each level with its words and their letters.

Today the loader builds the alphabet sprite from one texture with linear filtering and a vertical flip. It builds the background sprite the same way. Nothing holds a second tile image or an info-image sprite as a static field. In the level parsing loop, each word is built as a `Level` from the word JSON. Its letters go in through `getLetters()`, and the word goes into its parent through `getWords()`. The level model is probably moving to `getTiles()` and `getLevels()` as the accessor names, and the `Tetromino` side is gaining a `getBlocks()` alias. So the parser has to call the new names, or it stops compiling.

For the new art I follow the pattern already used next to it and do not route it through the `loadTextureAndSprite` helper. That helper writes into the popup maps, and callers would then have to look the art up by key there. Plain static fields match how `alphabetSprite` and `bgSprite` are reached. I load the alternate tile image right after the alphabet. I give it the same filter, full-texture region and `flip(false, true)`, so it lines up with alphabet drawing. The info sprite goes after the background and reads from `assetPrefix + "ui/info.png"`.

A few edge cases. The alternate tile path has no `assetPrefix`. Whether that is right depends on where the alphabet art lives, and that still needs a look. The info image may already be loaded elsewhere under the popup maps, and a second `Texture` for the same file uses more memory. Any dispose routine for this class probably needs the two new textures added, or they leak. If either file is missing, the `Texture` constructor fails at load time, so both files have to ship with the assets.

A test should load the assets and check that both new sprites are non-null and flipped vertically, with regions matching their textures' width and height. For parsing, it should feed a small level JSON and check three things. Each word gets one letter per entry in `alphabets`, in file order. Every word ends up in its level's list. The level count matches the input.